The plugin metadata entity is named PluginInfo2. The trailing "2" has no clear meaning, and it shows up in every public signature that deals with plugins: starting activities, sending broadcasts, checking whether a reinstall is needed, and building proxy intents. Callers should be able to refer to this entity by the plain name PluginInfo everywhere. Behaviour should not change.

The entity in com.calbetra.agileplugin.entity is called PluginInfo2, and it appears in the parameter types of many classes. In DynamicProxyManager, buildProxyIntent and fillProxyIntent take it only so the plugin's identity and component name can be packed into the proxy intent as extras. It also appears in BroadcastSender, both receiver install callbacks, DynamicProxyHelper, and AgilePluginManager, for example the public startActivity and isNeedReinstall and the private registerPlugin. The "2" suffix is unclear and leaks into the public API, so I want one plain name instead. I'll rename the type itself rather than add a PluginInfo subclass or alias next to it. Keeping two names would just spread the confusion.

This is a type rename only. Method bodies, extras keys such as "agile_real_intent", and null handling stay the same. In this file, only the import and two parameter types change. Every other reference has to move together, including PluginLoader.loadPluginInfos, whose result is assigned to List<PluginInfo>, the entity class file itself, and comments that mention the old name, such as the one in registerPlugin. I'll search the project for any remaining PluginInfo2 references. A successful build is the main check. Beyond that, an existing proxy-intent test should still find the same extras on the built intent.